When an H5 page asks one component for several actions in a single business request, the reply lists that component once per action, and each copy carries all of its actions. The reply should list each component once, with each requested action answered once.

Right now, while building the request, the code calls addWAActionVO for each action and then appends the componentid to componentIds every time. componentIds is what onRequested walks to build the reply, and for each id it reads the full actionList from getReqComponentVO(componentid). A component with two actions therefore shows up twice in the walk, and both passes emit both actions. The page gets duplicated wacomponents entries and each action answered twice. The comments on the field and in both loops state this per-action behaviour outright.

I'm keeping componentIds as an ordered list and adding an id only when it isn't already there. That keeps the send order, which onRequested relies on. A LinkedHashSet would also work, but changing the field's type means touching more code, and the lists are small, so contains() costs little. The reply loop stays as it is because it already reads every action per component. The comments need updating to match. The test should send one component with two actions and check that the reply has one wacomponents entry holding two actions.